The RTSP response path in TaskRunnable is wired to the wrong types. handleRtspResponse treats its target as v6.f_2 and wraps parsed descriptions in a new v6.f_2. The helper classes it imports from app.tasks probably now live in h4. As a result the runnable probably either fails to build or throws ClassCastException when an RTSP answer arrives. I want this path to accept the real owner and payload types again, so RTSP responses (DESCRIBE, OPTIONS, PLAY and 401 retries) reach the session without errors. Behaviour should not otherwise change.

Today handleRtspResponse casts this.target to v6.f_2 and this.payload to q3.I_2. It reads the session from owner.c and dispatches on the response kind. For the description case it calls owner.m with a freshly built v6.f_2 that carries the headers and the result of w0.D.a(body). The OPTIONS, PLAY and 401 branches each keep their header-derived values in locals typed q3.I_2. The imports of b_2, d_2, t and y_2 point at app.tasks.

The owner that posts this runnable for RTSP is probably a w0.t_2, not a v6.f_2. The object that owner.m expects for a parsed description is probably a w0.u_2. The helper classes probably moved to h4, so the app.tasks imports no longer resolve. I still need to check the enqueue site for this kind to confirm what it puts in target and payload. I will fix the owner cast, the constructed message type and the imports. Everything else stays as it is: the session null-dereference, the session.m guard in the OPTIONS branch, the state check before PLAY, and the session.j and session.q test before the 401 retry.

For the list locals I could swap q3.I_2 for whatever concrete list the callers now hand over. That would tie the handler to one implementation again. The code only calls size, get, isEmpty and iteration on these values, so I will type the payload, the methods, the infoList, the authenticateHeaders and the per-header values as plain java.util.List. Calls like q3.I_2.l and headers.a.g can keep returning their own types, because these locals only need the List contract. The q3.I_2.b and q3.a0_2.e references in the PLAY fallback are untouched. The related cast in the media-player path elsewhere now reads mediaPlayerExt.b as a0_2 instead of I_2, so the list types are shifting across the project. I need to look through other users of these lists for casts that still name I_2.

A test should post a description response through this runnable with a w0.t_2 owner. It should check that owner.m receives a w0.u_2 built from the headers and body. A body that makes w0.D.a throw should still be reported through w0.m_2.a. A second test should send OPTIONS after session.m is set and confirm nothing changes. A third should send a 401 without a WWW-Authenticate header and confirm it fails with the missing-header message.